The ads binder proxies call the shared base proxy through helper names it does not provide, so they do not build against the common base. They should compile against the existing base with their transaction codes and parcel contents unchanged, and without rewriting every call site.

BinderProxy already builds a request parcel in createRequest(). It sends calls through transact(int, Parcel), which returns a reply the caller owns and must recycle. It also has a void-style variant that checks the reply for a remote exception and recycles it. Most ads proxies, though, ask for a request parcel with obtainParcel() (about 110 calls). Three native-ad and overlay proxies read replies through transactForReply (about 30 calls). Neither name exists on the base.

Renaming all those call sites would be large churn, so I'll add two thin final aliases on BinderProxy that delegate to createRequest() and transact(). Reply ownership and recycling stay as transact defines them. The rarer variants are different: obtainData, newRequestParcel, sendTransaction, transactAndRead and ParcelUtil. For those I'll fix the call sites to use obtainParcel, transactVoid, transact and ParcelUtils, and add the BinderProxy and ParcelUtils imports. writeTypedParcelable also needs a look, because its calls become ParcelUtils.writeParcelable. A test should check that the aliases return the same request header and reply as the originals.